When the lock screen is torn down, its phone signal listener keeps receiving signal-strength callbacks, so a destroyed lock keeps updating its status bar. It also holds on to the lock's views. Once the lock is gone, signal changes should no longer reach it.

Right now LockScreenMonitor creates a MyTelListener as a local variable in the setup branch and registers it with tm.listen for LISTEN_SIGNAL_STRENGTHS. The teardown method unregisters the broadcast receiver, but nothing ever asks the TelephonyManager to stop calling the listener. Because the listener is local, there is no reference left to pass back to tm.listen. I'll promote it to a field, mytelListener, and in teardown call tm.listen with LISTEN_NONE after the receiver is unregistered. The null check matters because the listener is only created on the path that sets up the filter, so teardown can run without one ever existing.

LockerService's onDestroy needs the same treatment for its call listener. One side effect is that the signal listener now stops listening in the middle of a call-state dispatch, when a call removes the lock. Robolectric's setCallState probably trips over that. So LockerServiceTest should invoke the captured call listener directly. LockViewTest should destroy the lock, then change SIM state and signal, and check that the status bar still reads "No Service".